The recording detail screen does not reliably work from the recording's own note. The editor's starting text, the choice between the native ad and the note, and the check on returning to the screen all go through a lookup whose name points to the caller's number, not the note. If those differ, the editor opens with the wrong text and the ad can be wrongly shown or hidden. The rate prompt on this screen also has to read and write the same stored settings as the rest of the app, without changing when it appears.

Today the detail screen fetches note text in several places through recordStore.getRecordingNumber(recordId): in editVoiceNote to prefill VoiceInputActivity under request code 4, in loadNativeAd to decide whether the ad may load, and in onResume before choosing which buttons and containers to show. There is also a bare call during setup whose result is thrown away. The comment in editVoiceNote claims the note comes from getRecordingNumber, but the name suggests a phone number. That ambiguity matters because loadNativeAd only loads an ad when the note is empty. If the lookup returns a number, the ad is probably never loaded, and the editor opens with the number in place of the note.

The screen already holds the full record. onResume assigns currentRecord from recordStore.getRecording(recordId). So the clearest fix is to read the note from the recording itself with getRecording(recordId).getNote() at each of these sites. I prefer that over inventing or keeping a separate note-by-id lookup, because the record object is what the rest of the screen already works from. I will also reword the editVoiceNote comment so it no longer names the old method. The setup call keeps discarding its result, so it still does nothing useful and deserves a look.

One edge case is a recording that no longer exists. Chaining getNote() onto getRecording assumes the record is found. onResume already calls updateCallerInfo right after fetching currentRecord, and I still need to check how that path and getRecording behave with a missing id. An empty note must still count as empty for TextUtils.isEmpty, so the ad rule stays the same.

The rate prompt needs only naming work. Its calls into BasicPreferences must match the accessors that the stored settings go through: isPromptRate, getPromptRateChanceCount, setPromptRateChanceCount and setPromptRate. The logic stays as it is. The counter is read before it is incremented. Stored values 0, 3 and 6 give a chance through hourCntr % 3 == 0. Anything above 6 switches the prompt off and returns false. Tapping the image or OK in the dialog still disables the prompt, and "No thanks" only dismisses it. The condition still requires pendingAction == PLAYER_ACTION, so only a return from the player counts.

Beyond this screen, I need to confirm that BasicPreferences exposes those four names and that the record type returned by getRecording has getNote(). Any other callers of the old preference names or of getRecordingNumber probably need the same treatment.

Tests should pin down several cases. A recording with no note loads the ad container when ads are not removed. A recording with a note hides it on resume. editVoiceNote passes the stored note, not the number, as item_voice_input_content. For the prompt, stepping the counter from 0 upward across player returns should give chances only at 0, 3 and 6, and the next step after that should disable the prompt.